The tip/reward dialog test only checks a cancelled Alipay payment. The WeChat reward path goes untested. We want coverage showing that a WeChat reward payment stores the "reward" pay type, closes the progress dialog, reports a cancellation toast, and leaves the tip dialog open.

Right now ShareAndTipTest covers one path. It opens the tip dialog, picks reward_alipay, presses reward_pay, waits for the "支付已取消" toast, and checks the dialog stays open. Nothing covers reward_wx, so a break in the WeChat branch would go unnoticed. The order payment test is getting the same WeChat coverage, asserting the "zhifu" pay type and the order id. For rewards the matching signal is PreferenceUtil.getPayType returning "reward". That tells the later WeChat callback this was a tip and not an order.

I'll extend the existing test instead of writing a new one, because the dialog and activity are already set up there. The WeChat step is asynchronous, so I wait on the preference value with TestSupport.waitFor and don't assume any timing. Then I assert three things: the latest ShadowDialog (probably the progress dialog) is no longer showing, the latest toast is still the cancellation text, and tip.isShowing() remains true. That means I need to import PreferenceUtil.